The activity keeps the index of the row whose add-picture button was last tapped in a field just called `i`. That name says nothing and is easy to mix up with a loop counter. It should get a name that says what it holds, with picking behaviour left exactly as it is.

Today `onAddPicClick` stores the tapped row's `position` in the field `i`. Later, `onActivityResult` puts the returned `selectList` into `fstMap` under `i` and refreshes `pjiaadter`, so that row's grid shows the images. The logic is fine. The problem is the name. A one-letter field is exactly what a local `for (int i...)` would shadow without warning. If that ever happened inside `onActivityResult` or the adapter code, images would land under the wrong row and nothing would flag it.

I'm renaming the field to `pickedRow` and updating both places that use it, the assignment in the click callback and the key in `fstMap.put`. I'm renaming rather than passing the position through the picker's request, because the field and its comment already describe the intended flow. This keeps the change purely a rename. The field has no access modifier, so other classes in the same package could read it. I still need to search for other uses before the old name goes. A test should pick images for a non-zero row and check that `fstMap` holds them under that row and no other.